When the main screen is launched with a request to navigate to the inbox item, or with the rich push "view inbox" action, the request is cleared and nothing else happens. The user stays on the dashboard. Tapping an inbox notification or link should actually show the inbox.

In onCreate the main activity reads EXTRA_NAVIGATE_ITEM from its intent. When the value is not -1 it removes the extra and does nothing more with the position. It handles the "com.urbanairship.VIEW_RICH_PUSH_INBOX" action the same way: it nulls the action and returns. Both paths therefore drop the request silently. The dashboard is the home item, so for most positions staying put is right. The inbox, though, lives in InboxActivity, so any request for it has to start that activity. I will start InboxActivity when the position equals INBOX_ITEM and also when the inbox action is present. In both cases the extra or action is still cleared first, so a recreated activity does not open the inbox a second time.

Positions other than INBOX_ITEM keep their current behaviour. The pending rich push message check sits between the two blocks and is unchanged. If both the extra and the action name the inbox, InboxActivity is probably started twice, and I should check whether that can really happen. Tests should cover three things: the inbox item starts InboxActivity, the view-inbox action does the same, and once the intent is consumed it no longer triggers a launch.